The football match-feature cards get league and team names from a different lookup than the other football and basketball screens use. When one cache has a league or team and another doesn't, the same match can show a league name and colour, or team names, on one screen and blank text on another. All of these screens should read league and team data from the single shared cache that is loaded from the server and kept on disk, so names match everywhere.

MatchFeatureAdapter currently looks up the league through BasicDataManager.getInstance().getLeague(league_id) and both teams through getTeam(home_id/away_id). If a league is found, the card shows name_cn_short and its parsed colour. Team names come from a `!!` on the result inside a try, so a missing team leaves an empty string. The problem is that BasicDataManager is a separate store from the one other screens are being moved onto. That probably explains the blank names on these cards. The least disruptive fix is to keep the adapter's logic exactly as it is and point its three lookups at DataRepository2.getInstance(). That class offers getLeague and getTeam with the same names. They take Any? and key by toString(), so the current id types should work without conversion. I prefer this to writing an adapter-level fallback that checks both caches, which would keep the inconsistency alive.

The null handling stays unchanged: a missing league skips setting the name and colour, and a missing team still yields an empty name through the caught exception. I still need to confirm a few things. One is that the companion exposes getInstance() the way the call sites expect. Another is that load() runs early enough that the cache is populated before these cards bind. A third is whether anything still calls BasicDataManager. A test should check three cases: a cached league renders name_cn_short and its colour, a cached team renders name_cn, and an id missing from the cache renders an empty team name.